The video view crashes with a NullPointerException when it tries to report a status or error and the host app has not registered a player listener. This can happen when a game fails to start, when play is requested while a game is already running, or when `contronPlay` gets an empty play token or pincode. These are ordinary error paths, and reporting them should never take down the app. When no listener is set, the view should skip the callback and carry on with its existing early-return behaviour, instead of throwing.

Several error paths in BaseVideoView call straight into `mHmcpPlayerListener` with no check that it is set. In the start-game failure branch, the code calls `AtKit.stopGame(0)`, builds the 2111131 callback data and then calls `privilioPlayerStatusCallback`. Both the play entry point that takes a bundle and `contronPlay` check `AtKit.isPlaying` and report 2111127 through the same method. `contronPlay` also reports 2111125 for an empty token and 2111126 for an empty pincode through `onPlayerError`. If the host has not attached a listener yet, or has cleared it, every one of these calls throws, and the app crashes on what should be a graceful rejection.

The fix is to guard each of these calls with a null check. The surrounding `return` statements and the `stopGame` call stay as they are, so the view's state handling does not change. The start-game failure branch looks like it could run off the calling thread, for example from an async callback, so the listener could be cleared between the check and the call. There I copy the field into a local `PriviLioPlayerListener` first and then check and call that local. The other sites run synchronously inside the public entry points, so a plain field check is enough there. A single helper that wraps the listener would be tidier, but it would touch more code than this fix needs. I still need to look at the other uses of `mHmcpPlayerListener` in the class to see whether they have the same problem. That can be a follow-up.

Tests should leave the listener null and then do three things: call `contronPlay` with an empty token, call it with an empty pincode, and call it while `AtKit.isPlaying` is true. Each call should return quietly. With a listener set, a test should confirm it still receives the same codes as before.